The app launcher harness and the car-form test steps each fake the device's media store with their own content provider. Each keeps its own list of gallery photos and answers MediaStore queries with those file paths. The two copies do the same job and can drift apart, so a fix or tweak to one gallery fake does not reach the other. I want one gallery fake that both the launcher and the car-form steps use. The launcher's "photos N" and "pick N" steps should keep working as they do now, with the same out-of-range message.

Right now the launcher defines a nested ContentProvider called Gallery, backed by a static list of File objects named GALLERY. Its query method builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per file's absolute path. getType returns "image/png", and insert, delete and update are no-ops. In run(), Gallery is registered under MediaStore.AUTHORITY. The "photos" step clears GALLERY and fills it with photo(i) for 1..N. The "pick" step checks that n is between 1 and GALLERY.size(), throws "the gallery holds … photos" if it is not, and otherwise returns Uri.fromFile on the chosen file.

CarFormSteps already has its own Album provider with a static PATHS list of strings. It serves MediaStore's images from files the test writes. So the launcher's Gallery duplicates it. The only real difference is that Gallery stores File objects and Album stores path strings. The launcher cannot reach Album.PATHS today because the list is package-private and lives in a different package.

I'll delete Gallery and GALLERY from the launcher and register Album.class under MediaStore.AUTHORITY. Album.PATHS needs to become public, and its doc comment should say that either a test or the launcher writes the files. The other option is to keep the launcher's provider and have CarFormSteps use it. That would make the test support code depend on the launcher, which is the wrong direction. Album already lives with the test steps that own the image screen, so it is the natural single home. I'll also keep PATHS as strings rather than changing it to files, so CarFormSteps stays as it is.

In the launcher, "photos" becomes Album.PATHS.clear() followed by adding photo(i).getAbsolutePath(). "pick" checks its bounds against Album.PATHS.size() and builds the URI with Uri.fromFile(new File(path)). The guard stays n < 1 || n > size, and the message text is unchanged. The ContentProvider, ContentValues, Cursor and MatrixCursor imports go away, and support.CarFormSteps.Album gets imported. I'll move the comment about the media store listing the gallery's photos next to the setupContentProvider call so that intent stays visible.

Some edge cases need a look. PATHS is static and now shared, so photos left over from a CarFormSteps test could leak into a launcher run in the same JVM, and the reverse. The launcher's "photos" clears the list first, but a "pick" before any "photos" step would see whatever is already there. I should also check that Album's query returns the same DATA column and that its getType matches what the app's gallery code expects. If Album answers differently from Gallery, for example with a different MIME type or extra columns, the launcher's behaviour could change in ways the app notices. Album probably mirrors Gallery closely, but I'll read it before relying on that.

For tests, I'd drive the launcher through "photos 2" and then "pick 2". The activity should get a RESULT_OK result whose data URI points at the second photo file, and a MediaStore query in the app should list exactly the two paths. "pick 3" after "photos 2" should throw IllegalArgumentException saying the gallery holds 2 photos. The existing CarFormSteps image tests should pass unchanged, which confirms that widening PATHS to public did not change Album's behaviour.